The bank account delete click listener reads the row's position through an unclear method, `e()`, on the view holder. That hides what the position means and whether it follows list moves. It should read the adapter position through the standard, readable RecyclerView call, consistent with the other listeners and swipe callbacks.

Right now `DeleteClickListener.onClick` calls `viewHolder.e()` twice. It uses the first call to look up the account in `adapter.bankAccounts` and the second as the position it passes on. The comment says both are read at click time so they follow moves in the list, which is what the adapter position gives. The name `e()` doesn't say that, so a reader can't tell which position is meant. I'll use `getAdapterPosition()` in both places. That makes the intent explicit and matches the edit listener, the product stock listener and the swipe callbacks, which are getting the same rename together.

The behaviour should stay as it is. Items are still looked up at click time, and the cast to `BankAccountActivity` still throws for any other listener. There is one edge case I'm not handling: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and then `get` would throw. A test should check that tapping delete on a row after the list reorders acts on the account currently shown in that row.